A metadata object's key identifies only which object it names, so a client holding an object cannot later ask the session whether it has changed since it was read. The key should also record the stored version it came from and whether the object was read for editing.

Right now MOKey wraps nothing but an MOName. Two keys for the same name look identical no matter when or how the object was read, so a session has nothing to compare against when a client wants to know if its copy is stale. The MetadataObject interface is gaining getMOKey for exactly that check, along with client-object caching that depends on it. I'm adding the stored document's version as a long and a mutated flag to the key, both final so the key stays immutable.

The one-argument constructor delegates with version 0 and mutated false, so existing callers keep compiling. Whether 0 can collide with a real stored version still needs a look. Any equals or hashCode on MOKey needs checking too, since it may still compare only the name. Implementers of MetadataObject must supply getMOKey. A test should pin that both constructors set the getters as expected.